In the one-pane UI controller, three private helpers have names that describe something other than what they do, which makes the back-navigation logic hard to follow and easy to break. The method that returns whichever fragment is on screen is named as if it builds a search query. The check for whether a detached previous fragment can be re-attached on Back is named like a provider getter. The method that re-attaches that fragment is named as if it returns search text. Rename these to match their behaviour, with no change in what the controller does.

The Back handling in this controller reads as nonsense today. In the portrait branch it sets the orientation, calls getCurrentSearchText(), which returns nothing, and returns true, all behind a boolean called getCurrentListFragmentProvider(). The doc comments say what these methods really do. getCurrentListFragmentProvider answers whether previousFragment can be re-attached: it returns false when there is none, throws if an attachment view was kept, and looks at the current fragment. getCurrentSearchText does the restore: it removes the current fragment and re-attaches the previous one. buildSearchQuery returns the on-screen fragment, checking the message list first and returning null if nothing matches. The code is correct. The names just point the reader to the wrong idea.

I'm keeping this to renaming only. It would be tempting to also tidy the logic, for example folding the check and the restore into one call, or making the restore return a boolean. But the check runs before setRequestedOrientation, and the order of the calls in the Back path should stay as it is. Mixing behaviour changes into a rename would make review harder. The new names follow the doc comments: getCurrentFragment, canRestorePreviousFragment and restorePreviousFragment. The "can…" form fits a boolean predicate, and the other two read as a get and an action.

All three methods are private, so every caller is in this class. The call sites are the Back handler, showFragment, canRestorePreviousFragment itself, restorePreviousFragment, and teardownView. The showFragment doc comment names the check method when it explains why message views and attachment views are never kept, so that mention has to change too or it will point at a name that no longer exists. Before finishing, I still want to search the project for any reflection or string references to the old names, which I'd expect to find none of. Another class with its own methods of the same names would not be affected, because these are private.

Nothing functional changes, so no new test is needed for behaviour. Any existing tests of Back navigation in one-pane mode should still pass unchanged. That covers restoring the previous list in portrait, refusing when nothing was kept, and the IllegalStateException when an attachment view was kept. If there is no such coverage yet, a test driving Back with a kept list fragment would be worth having to guard later refactors.